Several view setup methods still cast the result of findViewById to View, which adds nothing because the lookup already returns a View. These casts trigger redundant-cast lint warnings and clutter the code. They should go everywhere, with no change in behaviour.

In SearchFuncFragment.onCreateView, emptyView and errorView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It only adds noise and draws a redundant-cast warning. The same pattern appears in sibling classes: SearchFundFragment, SearchComprehensiveFragment, HotIndustryListActivity, AboutActivity, SettingActivity and ItemStockViewHolder. I'm cleaning them all in one sweep rather than one file at a time.

I'm dropping only the casts to View. Casts to real subclasses like ListView, TextView, RelativeLayout or MinuteLinePriceChartView still need a look before anything is done to them. On older compile SDKs findViewById may not be generic, so those casts are probably needed, and I'm leaving them alone. The parent views in SearchComprehensiveFragment get cast to specific classes later, and that stays untouched.

Nothing changes at runtime, so no new test is needed. A clean build is enough to pin this down, ideally with lint reporting no redundant casts.